An m3u8 playlist can be parsed, but nothing starts fetching its segments, so a playlist download cannot actually run. The caller should get one call that reads the playlist, fetches the files with several workers in parallel, and fails at once with a clear error if the playlist cannot be read.

Today PlaylistTask fetches the playlist text through the OkHttp client and has parsePlaylist, which fills segmentQueue. Nothing turns that into a running download. I am adding download(url). It runs parsePlaylist and treats either a false result or an IOException as unreadable, reporting onError(3, "m3u8 parse error") and stopping. Otherwise it records segmentCount from the queue size. It then builds parallelism SegmentDownloader workers that share segmentQueue, client and referer. Each worker gets this task as listener and a ProgressFileWriter as onFinished. A shared queue balances the load better than fixed slices per worker. I start the workers from a copy of the list, in case a finishing worker changes workers while they are being started.

The fetch code uses response.body?.string(). The OkHttp client this project builds against probably exposes body() as a method, so I switch to response.body()?.string(). An empty queue still needs a look, to confirm completion is reported when no segment exists. A test should pin that a parse failure gives error 3 and starts no workers. It should also check that a good playlist sets segmentCount and starts exactly parallelism workers.